The push notification code in XGMessageReceiver2 sets its LED light colour through a local int holding a raw ARGB hex literal. That is hard to read at a glance and needlessly verbose. Express the same blue colour more readably, with notification behaviour left unchanged.

When a push message arrives, XGMessageReceiver2 builds a notification with NotificationCompat.Builder. It calls setLights with a local int named color, set to 0xFF0000FF, and passes 5000 for both the on and off durations. That value is opaque blue. The local variable exists only to feed that one call, and a reader has to decode the hex to learn what colour it is. The platform's android.graphics.Color.BLUE is the same opaque blue value. Passing it straight to setLights removes the variable and states the intent, and the resulting light colour is identical.

I could keep the variable and just assign Color.BLUE to it, but nothing else in the method uses color, so inlining is cleaner. The only other change is importing android.graphics.Color. The defaults, timing, auto-cancel and content intent all stay as they are. A test, if written, should check that the built notification's ledARGB equals Color.BLUE and that ledOnMS and ledOffMS are both 5000.